Resolving a product path returns the wrong upgrade product. It is checked against the current node's restriction rather than the next element of the path, so upgrades match or miss at the wrong level. Lookup should honour the remaining path, and both product tree implementations should agree.

In ProductNode's lookup, I walk the sub-products of each group in map order. For each one I first let it try to resolve pathTail, and then I consider its upgradeProduct. Today the upgrade is accepted when `restriction.supportsProduct(upgrade.productId)` holds. That is the head restriction this node has already consumed, so the check repeats the level we are on and ignores the next step of the path. The comment even says so outright. The sibling Java category item uses the next product id in the path instead. I'm moving both to ask the first element of the remaining path, `pathTail.first.supportsProduct(...)`, so they follow the same rule.

Ordering stays the same: a sub-product's own match still wins over its upgrade, and groups are still searched first-match. One edge case: `first` on an empty tail would throw. I still need to check whether earlier code returns before reaching here when the tail is empty. A test should build a path where the head restriction accepts the upgrade but the tail's head does not, and the reverse, and check which product comes back. It should also pin that the sub-product's own match still wins.